The warehouse B tests keep private copies of the screen-driving helpers: waiting on the main looper, picking a spinner entry, waiting for location rules and simulating a handheld scan. The stock tests in the warehouse package have the same helpers. The copies have already drifted: the B copy of waitFor gives up after 1000 rounds, while the stock copy allows 2000. A slow screen can therefore fail one suite and pass the other. The B tests should drive screens through the same single set of helpers, so that a fix to one reaches both.

WarehouseBTest carries its own static helpers near the bottom of the class. waitFor idles the main looper 20 ms at a time, sleeps 5 ms, and stops after 1000 rounds before asserting "still waiting". pick waits for a spinner to offer an item, selects it, and waits for the selection to show; it relies on a private position lookup. waitForLocationRules reads the activity's partCodeRules field by reflection and waits until it is non-empty. scan passes through to TestSupport.scan. WarehouseStockTest in com.evlevia.hlystaff.warehouse has nearly the same set: waitFor, pick, scan, and scanLocation, which waits for partCodeRules and then scans. Its waitFor allows 2000 rounds, so the two copies no longer agree on how long a test waits.

The cause is plain duplication. The bound differs between the two places, and nothing links the two. Left alone, the B tests for the maintenance stock-in and count screens time out sooner than the stock tests do against screens that load the same way. Any later fix to the waiting or scanning logic would also have to be made twice.

I'll make the helpers in WarehouseStockTest public: waitFor, pick, scan and scanLocation, and shownMessage too, since it is just as general. WarehouseBTest will then import them statically from there. The two classes sit in different packages, so package-private access is not enough, and that is why the modifiers have to change. I could move everything into TestSupport, which already holds the low-level scan. That would be a cleaner home, but it means a wider edit across files. The stock test's copies are already the more complete set, because they include scanLocation, so importing them is the smallest step that leaves one source of truth. A later move into TestSupport is still open.

The B tests' pattern of calling waitForLocationRules and then scan is exactly what scanLocation does. So the two maintenance tests call scanLocation for the location code, and waitForLocationRules goes away instead of being kept as a second name for the same thing. Ordinary goods barcodes still go through plain scan. The order matters, as scanLocation's comment says: before the rules load, a screen reads a scanned code as goods. Any code that must be read as a location therefore has to go through scanLocation. Once the private copies are deleted, WarehouseBTest no longer needs the ShadowLooper, TimeUnit or BooleanSupplier imports. I still need to check whether Spinner, Activity, TestSupport and the assertTrue import are used elsewhere in the class; they probably are, since text and the row parsing stay local. A local method of the same name would shadow the static import of waitFor, so every local copy has to go, not just some.

One behaviour does change. The B tests now wait up to 2000 rounds instead of 1000. That only makes them more tolerant; a test that passed before still passes. The assertion message on timeout comes from the shared helper from now on.

Nothing new needs a dedicated test, because the helpers are test code. The proof is that both suites compile and that the existing maintenance tests still pass. In particular, the stock-in test must still show "YH-A01-01" in field_partname right after scanLocation, and the count test must still reach "12" in field_number. That shows the shared scanLocation waits for the rules just as the removed pair of calls did.